Three problems show up in the BIRT report service. Deleting a report removes the report record but leaves its generated instances behind, because the follow-up step only lists them. Fetching report parameters can fail with a null-pointer error when no language type is available from the report detail or the session. And instance names are built with a shared date formatter that is used concurrently, so names can come out garbled under load. Deleting a report should also remove its instances, parameter lookup should always resolve a locale, and instance naming should be reliable when called from several threads.

In the delete path, after `reportDAO.delete(id)` the code builds an `XSBFilterWithOp` on `reportName` and passes it to `listReportInstance` with an offset of 0 and a count of `Integer.MAX_VALUE`. The result is thrown away, so nothing is removed and orphaned instances stay behind. The intent is plainly to purge every instance with that name, so I will call `deleteReportInstance("all", ...)` with the same filter. I still need to check that this method exists with that signature and that "all" means the same thing to it as it does to the listing call. A test should delete a report that has instances and assert that none remain under its name.

In parameter retrieval the locale comes from the detail's lang type and then from the session lang type. If both give nothing, `loc` stays null and `loc.getLanguage()` in the debug line fails. The comment already says this method has no `Locale.US` fallback, unlike `createReportDocument`. I will add the same chain: first `getUserLocale()`, which I expect is an existing helper but should confirm, and then `Locale.US`. I will also update the comment. A test with no lang type on the detail and none in the session should get parameters back without an exception.

For instance naming, `df` is probably a shared `SimpleDateFormat` field, and that class is not thread-safe. I could create a new formatter on each call or switch to a thread-local one. But wrapping the body in `synchronized (df)` is the smallest change and keeps the field as it is. Any other code that uses `df` should get the same lock, so I need to look for those uses. A concurrency test that names many instances in parallel should check that every result matches the expected pattern.